Two robustness bugs in the CLI commands. Running a macro file that fails partway leaves the file open. Typing "cd .." at the filesystem root breaks because there is no parent directory. Macro files should always be closed, and "cd .." at the root should just stay at the root.

In the macro command, a BufferedReader over the macro file is opened and read line by line, and each sub-command goes to application.execute. close() is only called after the loop finishes normally. If readLine throws an IOException, the catch returns an error message naming lineNo, and the reader is never closed. Any runtime exception from an executed sub-command leaks it the same way. I'll put the read loop in a try/finally that closes the reader. That keeps the existing IOException catch and its message unchanged, and it fits the code's current style better than switching to try-with-resources.

In the cd command, ".." is replaced by getCurrentDir().getParent(). At a root, getParent() returns null, so newDir becomes null and whatever runs next on it probably fails. When the parent is null I'll fall back to the current directory's absolute path, which keeps the user at the root, and I'll update the comment to say so. Tests should check that "cd .." at the root leaves the current directory unchanged. They should also check that a macro which fails midway still closes its reader.